The font class no longer builds against the rest of the game. Its names do not match what the other classes call. It still refers to a configuration class under an old name for the language setting and the memory modes. Callers expect a cache-clearing call, a direct piece-drawing call and a string-drawing call under names the font class does not have. Some code also treats line spacing as one shared setting. I want the font class to match those callers so the project compiles again, with text and sprite drawing behaving exactly as before.

Today BitmapFont reads its settings from SomeCfg. The accented-letter folding checks SomeCfg.language == 1, and collectMemory switches on SomeCfg.memoryModes[SomeCfg.memoryModeIndex]. The canvas and run-loop class that holds those fields is now GameConfig, and ScreenFlow and Painter already refer to GameConfig. So both references have to point at GameConfig. Nothing about how they are read changes. The fold still happens before any other character mapping, and modes 0 to 3 still skip the forced collection.

The caller names are the larger problem. ScreenFlow releases font resources through BitmapFont.clearCache(). The method that nulls pixelBuffer and calls collectMemory is currently clearPixelBuffer, so I rename it to clearCache rather than add a forwarding method. ScreenFlow also draws its splash with a seven-argument drawFrame(graphics, 0, 120, 160, 0, 0, 0). That matches the signature of drawPieces exactly: Graphics, piece set, x, y, flags, offset x, offset y. So drawPieces becomes drawFrame. Its two callers in the frame-drawing paths and its own recursive call for nested sets need the same rename. That recursion still has no guard against a set that contains itself through 0x10, and I am not touching that here. ScreenFlow also sets imageCache on layers. That is a field name, and I still need to check it against this file separately.

For text, I rename drawTextAligned and drawTextFormatted to drawString. This leaves two overloads. One takes a paramTransform argument and the other does not, so they differ in parameter count and no call can become ambiguous. Every internal caller that currently says drawTextFormatted, mainly the per-line call inside the wrapped-text routine, has to use the new name. That line still relies on rangeStart and rangeEnd being set just before it, and the rename does not change that. measureText becomes measure, and both drawString bodies call it when any of the 0x2B anchor bits is set. drawWrappedText and drawWrappedTextFlags become drawWrapped and drawWrappedAnchored. drawWrapped keeps passing flags 17, so the box stays centred. I would rather rename in place than keep old names as wrappers. A second set of names for the same methods would only invite drift.

lineSpacing is the one change with real consequences. It is an instance field with a default of 1, and some code probably reads BitmapFont.lineSpacing statically. Making it static fixes compilation, but it also means every font shares one value. If any code sets it on one font expecting the others to keep their own, that code will now change all of them. I need to look at every writer of lineSpacing before I commit to this. Existing this.lineSpacing reads still compile against a static field, with at most a warning.

There are other things to check. The other static fields near it, textWidth, lineHeight, rangeStart and rangeEnd, are already shared, so a shared lineSpacing fits that pattern. I also need a project-wide search for the old names, including drawFrameDirect and releaseAll in callers, so nothing keeps using a name that no longer exists.

For testing, the first bar is a clean build of every class that uses BitmapFont. After that, I would render a fixed set of strings and compare them pixel for pixel: left, right and centre anchors, a wrapped and scrolling box, and one language-1 string with accented E and A. Together these pin down that the renames changed no behaviour. I would also add a check that changing lineSpacing on one font shows up when another font reads it, so the sharing is intended and visible.